The shared activity helper imports the access-token-expired dialog and the login error dialog directly. Those dialogs lead to the login screen, so any module using the helper drags the login code in with it. The helper should keep its behaviour without that dependency. Expired sessions still show the same non-cancelable expired dialog with the server's message, and API errors still show a plain non-cancelable dialog with an OK button. Callers also need a helper check that spots a "no data" reply: a successful call where the API returns a message instead of a list.

Today `showErrorDialog` hands a forbidden response to `AccessTokenExpiredDialogFragment.showAccessTokenExpiredDialog`, passing the first message from `messageList`. `showLoginResult` builds a `LoginErrorDialogFragment` through its Builder, with the message from `buildErrorMessage` (empty when null) and cancelable set to false. Both imports tie this helper to the login flow those dialogs open. That is the dependency I want to cut, because the helper is meant to be a low-level utility.

For the expired-session case I still need that exact dialog, because it carries the navigation back to login. I will not import it. I will create it from its fully qualified class name through `fm.fragmentFactory.instantiate(context.classLoader, …)` and cast the result to `DialogFragment`. I then repeat what the static `showAccessTokenExpiredDialog` presumably does: put the message under a "message" key in the arguments, make the dialog non-cancelable, and show it with the tag "AccessTokenExpiredDialogFragment". I still need to check that the real fragment reads its text from the "message" key and that other code looks for it by that tag. If either differs, the dialog would appear without text or could be shown twice. I will keep the class name in a private constant at the bottom of the object, so a rename breaks in one obvious place, though that break only shows up at runtime.

For the login error I do not need the custom fragment at all. A `SimpleDialogFragment` from the dialogs library with the message, an OK positive button from `android.R.string.ok`, and cancelable false gives the same result with no dependency. I will drop `.orEmpty()` on the message. I still need to check that `SimpleDialogBuilder.message` accepts a nullable value. If it does not, the null handling has to come back.

The "no data" check is a pure helper. A response counts as no-data when `isSuccess` is true and `message` is non-empty. This means a failed call never counts as no-data, even if it carries a message. A null response is covered whatever `isSuccess(null)` returns, since `response?.message` is then null and the message check fails. I will also add `isEmpty` as an alias, so call sites can use whichever name reads better.

Tests should pin down several cases. `isNoData` should be true for a successful response with a message, false for a successful response with a null or empty message, and false for a failed or null response. A forbidden response passed to `showErrorDialog` should leave a fragment under the tag "AccessTokenExpiredDialogFragment" whose class is the expired-session dialog, with the expected "message" argument and `isCancelable` false. `showLoginResult` should show a non-cancelable `SimpleDialogFragment` with the built message and an OK button. A test that instantiates the constant's class name would catch a future rename before users do.